When a shape's parent node is not an image (its type is not 7), the shape parser still writes the image data reference tag for the parent. Non-image parents should get the other-object reference tag, so readers of the output can tell image references apart from references to other objects.

In the parent-reference section, the parser checks whether node.getParent().getType() equals 7. Both branches then write imageDataRefTag with the parent's id, and the comment above says so outright. The type check has no effect, and every parent reference is labelled as image data, even when the parent is some other kind of object. That looks like a copy-paste slip. The else branch should write otherObjectRefTag, which is probably declared in ShapeAttributeNames next to imageDataRefTag, and the comment should describe the two cases.

I'm keeping the existing branch structure and changing only the tag in the else branch, so the image path stays exactly as it is. Anything that consumes this output and currently expects imageDataRefTag for non-image parents needs a check. A test should cover a type-7 parent, which must still produce the image data reference tag, and a parent of another type, which must produce the other-object tag, both carrying the parent's id. A node without a parent should still write no reference tag.